The static `open` helper in WapPayWebViewActivity has its parameter misspelled as "acitivty". It works, but the typo makes the method harder to read and search for, and it looks careless next to the rest of the code. The parameter should be spelled correctly, with no change in behavior.

Right now `open(SupportActivity acitivty, String url, String title)` builds an Intent aimed at WapPayWebViewActivity from the misspelled `acitivty`. It puts the title and URL extras on it and then calls `acitivty.startActivityForResult` with REQUEST_CODE_JD_PAY. The only problem is the name. Someone searching for "activity" misses it, and the misspelling draws attention in review. I'm renaming the parameter to `activity` and updating its two uses inside the method. Nothing else changes: not the extras keys, not the request code, not the call order.

A Java parameter name isn't part of the method signature, so callers of `open` don't need to change and binary compatibility holds. I won't rename other things nearby or touch the extras keys, because that would widen a purely cosmetic change. No new test is needed. It's enough that the code still compiles and that any existing test of launching the activity still passes with the same extras and request code.